The network helpers duplicate themselves: the Wi-Fi check repeats the connectivity test that the general "is the network connected" check already does, and the info lookup carries extra defensive code. The Wi-Fi answer should follow the general connected check, so the two cannot drift apart.

Today `isWifiConnected` fetches the active `NetworkInfo` itself and checks for null, `isConnected()` and `TYPE_WIFI`. `isNetworkConnected` probably performs the same null-and-connected test on that info. `getActiveNetworkInfo` also guards against a null `ConnectivityManager`. I want `isWifiConnected` to require `isNetworkConnected()` first and then check that the type is `ConnectivityManager.TYPE_WIFI`. That way the meaning of "connected" lives in one place. I will also reduce `getActiveNetworkInfo` to a direct cast and call. The connectivity service is probably always present in the app's context. The null result that matters is the active info, and it is still returned as null to callers.

Order matters. The type check runs only after `isNetworkConnected()` succeeds, so it depends on that method rejecting a null info. That still needs a look before I rely on it. Other callers of `getActiveNetworkInfo` inside this class should handle a null info. A test should check both cases under Robolectric. With an active Wi-Fi `NetworkInfo` set through `ShadowNetworkInfo`, the result should be true. With the default mobile network, it should be false.